The login request helpers are hard to read and maintain. The three wrapper tasks for verify-code login, auto-login and the SMS-code request have constructor parameters named as if they were cache keys, sign keys, app ids or actions. What they actually receive is the account, password, phone, verify key and SMS code, so anyone wiring up a login screen has to guess the argument order. Every call to `Sm2Util.encrypt` also carries a noisy typed-null cast and an import that exists only for that cast. Please make the parameter names describe what callers pass and drop the clutter, without changing any login behaviour.

There are three nested wrapper classes, `EncryptedPostTask`, `FetchUrlTask` and `ResultSubmitTask`. Each one simply forwards its constructor arguments to the same-named class under `utils.network`. Their Javadoc comments say what they are for: the verify-code login submit, auto-login with the saved account, and the SMS-code request of the login screen. The parameter names don't match that purpose. `cacheKey`, `signKey`, `payloadKey`, `appId` and `channel` on the login submit read like configuration values rather than credentials. On auto-login, the first string is called `action` when it is the account. A reader of these signatures can't tell which string goes where. With several adjacent `String` parameters, a mix-up would still compile.

The fix for the names is to rename them after what the flows use. For `EncryptedPostTask` that is `account, password, phone, verifyKey, smsCode`. For `FetchUrlTask` it is `account`. For `ResultSubmitTask` it is `account, phone`. The `super(...)` calls forward the same renamed identifiers in the same order, so positional arguments are untouched and existing callers compile and behave exactly as before. Only the names change. I probably want the superclasses in `utils.network` to use matching names as well, so the two layers agree. That needs a look in those files.

The second issue is the encryption calls. Every use of `Sm2Util.encrypt` here passes `(CipherOptions) null`. That covers the stored account, token, user and secret key after login, and the user, password and phone fields in the three POST bodies. The accompanying note on `CipherOptions` says `Sm2Util` does not read that argument. So the cast adds nothing at runtime and exists only to name a type. It is also the only reason this file imports `crypto.sm.core.params.CipherOptions`. Passing a bare `null` and removing the import leaves the encrypted values identical and makes the lines easier to scan.

I considered keeping the cast, or adding a one-argument convenience method on `Sm2Util`. A bare `null` is the smallest step and matches how the `CipherOptions` note now describes the callers. A new overload would widen the `Sm2Util` surface just to hide a parameter that is ignored anyway.

The main edge case is overload resolution. A bare `null` compiles only if `Sm2Util.encrypt` has no other two-argument overload with a reference-type second parameter that the compiler could also pick. If such an overload exists, the cast was doing real work and the call becomes ambiguous. I need to check `Sm2Util`'s overloads before relying on this. Beyond that, nonce handling stays the same: `SystemUtils.randomString(16)` is appended before encryption and sent alongside. The message code `589845` and the `PrefsHelper` writes keep their order and keys. Other places that call `Sm2Util.encrypt` with the same cast could get the same cleanup, and they still need a look.

A test should pin down that nothing observable moves. The three wrappers, built with distinct strings, should hand each value to the same superclass slot as before. The saved preferences and POST parameter objects should contain the same fields in the same order. Since the encryption is randomized, the encrypted fields are better checked by decrypting them back to the original value plus nonce than by comparing ciphertext. A plain build also confirms that the `null` argument resolves to a single `encrypt` method and that this file no longer references `CipherOptions`.